When a drawable is passed to the text view binding adapter for its compound drawables without a width or height, it doesn't show up. Its bounds end up 0x0, so nothing is drawn. A drawable given without a size should keep its own intrinsic size and appear normally. A size that is given should still apply to every drawable.

Right now setDrawableStartImg works out dWidth and dHeight from drawableWidth and drawableHeight, using 0 when either is null. It then calls setBounds(0, 0, dWidth, dHeight) on each of left_res, right_res, top_res and bottom_res. With no size given, every drawable gets zero-sized bounds and is invisible. The existing comment even says so. The fix is to fall back to each drawable's intrinsicWidth and intrinsicHeight when the given dimension isn't positive. I check each axis on its own, so a width alone still uses the intrinsic height, and the reverse. I use the per-drawable intrinsic size rather than one shared fallback, because the four sides can differ. A drawable without an intrinsic size returns -1, which probably still gives empty bounds, just as it does today.

The tint handling after this stays as it is. The test should pass only a left drawable with no sizes, a GradientDrawable sized 20x30, and check that its bounds come out as 20 wide and 30 high.